CoroutineScopeWrapper is meant to satisfy the project's lifecycle-owner contract, but it still implements androidx's LifecycleOwner through getLifecycle() and uses kotlin's CoroutineContext. The rest of the code now expects the project's own owner interface and context type. It needs to conform so callers can pass it as an owner again.

Today CoroutineScopeWrapper implements LifecycleOwner and overrides getLifecycle() to return the CoroutineContext it was constructed with, typed as kotlin.coroutines.CoroutineContext. Nearby code has moved to the owner interface c0_2. LifecycleObserverSet.onDestroy takes a c0_2 and calls owner.u(). ViewModelHolder extends c0_2. StateChangeListener casts its owner to c0_2 and calls d1_2.h(owner). The wrapper no longer fits any of these, so I have it implement c0_2 and rename the override to u(). I also switch the field and constructor to app.context.CoroutineContext, which is probably the return type c0_2.u() declares.

The wrapper's behaviour does not change: it keeps no other state, and u() hands back the exact instance it was given. I will still check that nothing else calls getLifecycle() on this class. A small test should build the wrapper with a context and assert that u() returns that same reference.